The default allowed map coordinate range in NTMapOptions, with its lower-left and upper-right corners, is built from bare integer values. These could be taken as a different unit from degrees. The default bounds should always mean latitude 20–46 and longitude 122–154 in degrees, so the map stays limited to the intended area.

MIN_LOCATION_RANGE and MAX_LOCATION_RANGE are built by passing int literals (20, 122 and 46, 154) to the NTGeoLocation constructor. Today that probably widens to a double constructor and works. But the other changes to NTGeoLocation probably bring in or change an integer-argument constructor, perhaps one that reads its values as a finer unit such as milliseconds of arc. If so, these int literals would bind to that overload without any warning. The default range would then shrink to a tiny box near the origin, and every clamp against it would be wrong.

The smallest fix is to write the values as explicit double literals so overload resolution always picks the degree-based constructor. I prefer that to casts or a helper, because it reads plainly and keeps the numbers unchanged. I still need to search the project for other NTGeoLocation constructions with integer literals that mean degrees. A test should check that both defaults return latitude and longitude of 20/122 and 46/154 in degrees.